Several callers of BundleList depend on ImmutableList-style members that it does not have yet. They want a second alias for the shared empty list. They want to copy a list's elements into an existing array at an offset. They want to ask whether a list exposes a plain backing array range or is a partial view. They also want static helpers for register, toList and singleton. The empty iterator must also be usable where a BundleIterator is expected. Until all of this exists, that code cannot build against BundleList.

Today BundleList has EMPTY, the alias o and SHARED, all pointing at RegularImmutableList.EMPTY, plus a shared EmptyIterator that implements only BundleListIterator and ElementIterator. It has no bulk-copy method and no array-access hooks. Its statics include copyOf, of, fromArray, sortedCopyOf and builder but no register, toList or singleton, so code that calls those or reads BundleList.r has nothing to bind to. I am adding r as one more alias of EMPTY, so it is the identical instance, and letting EmptyIterator also implement BundleIterator.

For the instance methods I want defaults that are correct for any subclass, not just array-backed ones. copyIntoArray walks size() and get(i), writes from the given offset, and returns offset plus the count. It trusts the caller to size the destination, so a short array fails with an index exception. internalArray returns null, meaning "no backing array, fall back to get". internalArrayStart and internalLength throw, because they only make sense once internalArray is non-null. isPartialView returns false as the conservative default. Array-backed subclasses probably want to override these. RegularImmutableList now extends ah5 rather than BundleList directly, and where the array hooks belong for it still needs a look.

The new statics just delegate: register and toList to copyOf, and singleton to of. That keeps their null handling and empty-list sharing the same as the existing factories, with no second copy path. Tests should check several things. copyIntoArray must fill the right slots and return offset plus size, and a zero-size list must return offset unchanged. The base internalArray must be null and isPartialView false. r must be the same instance as EMPTY. The empty iterator must be an instance of BundleIterator. singleton(x) must equal of(x).